The start-up walk helper for the tests cannot get past a screen that presents its content as swipeable pages, such as a first-run guide. It only knows how to answer permission requests and dialogs with an OK button, so on a paged screen it has nothing to do and the walk stalls. It also prints the same screen line again on every pass while it waits, which buries the useful output. The walk should page through such a screen to its end, tap through the last page, and print a screen only when what it shows has changed.

Today `answer` loops up to 100 times. On each pass it settles the screen, prints the activity name and its collected texts, and then decides what to do. It returns a started intent if there is one, grants a new permission request, or taps a dialog's `R.id.ok`. It returns null on `MainActivity` or a finishing screen, and otherwise falls into the final else branch. A screen built around a `ViewPager` meets none of these cases. Nothing on it ever starts the next activity, so the walk cannot move forward. Because `print` runs unconditionally on every pass, the log also fills with identical lines.

I plan to search the decor view for the first `ViewPager` with a small recursive `find(view, type)` over `ViewGroup` children. I'll add two branches after the dialog check. If the current item is before the adapter's last index, I advance it by exactly one with `setCurrentItem`. On the last page, I click each pager child that `hasOnClickListeners`. I would rather move one page per pass than jump straight to the end. That way each page gets settled and printed, and an intent, dialog or permission request raised along the way is still caught by the earlier branches. I use `setCurrentItem` instead of faking touch gestures because it is direct and works the same under Robolectric. On the last page I don't know which child carries the "enter" action, so I click any child that has a listener.

Some edge cases need care. A pager with no adapter would throw in `getAdapter().getCount()`. That probably doesn't happen on these screens, but it needs a look. The pager's children probably include neighbouring pages it keeps off screen, so clicking every child with a listener could also fire one on the previous page. I should confirm which pages have listeners. The pager branches also sit before the `MainActivity` check. If the main screen contains a pager, say a banner, the walk would swipe it instead of returning null. I need to check whether `MainActivity` has one, and reorder the branches if it does. If the last page has no clickable child, the loop simply repeats until its 100-pass bound runs out.

For printing, `print` will take the line printed last, build the new line, print it only if it differs, and return it. `answer` keeps that value across passes, so a screen state is printed again only when a different one came between. A test should walk from start-up through a paged guide and reach the next activity's intent. Its output should list each page once and show no repeated lines while the walk waits.